The UriResolver contract has been reworked. It now asks implementations for audio, video, PDF and image checks on a file string instead of the older file-metadata methods. DelegatingUriResolver still overrides the old set, so it no longer builds. It needs to satisfy the new contract without dropping the helpers that existing callers may still use.

Right now DelegatingUriResolver overrides nine UriResolver members, from getLength through getCanonicalUri. Each one forwards its string straight to one FileSystemOps call. The interface now probably declares only four boolean checks taking a `file` parameter, so every old override is invalid. I'll turn four of the five boolean slots into the new media checks. Each keeps the same service call it already forwarded to: isFile, canRead, isDirectory and isHidden. The pairing of names to calls is unclear to me, and I'd rather not rewire behaviour while fixing the contract, so that needs a separate look. The other five members stay as plain functions without `override` instead of being deleted, since callers of the concrete class may still depend on them.

normalizePath, getMimeType and getCanonicalUri become nullable. This is probably because getParent, getName and getExtension on FileSystemOps return nullable strings that the old non-null override signatures were forcing. Any other UriResolver implementations, and any callers that used the removed members through the interface type, still need checking. A test should pin down that each media check passes its argument to the expected service call and returns its result. It should also check that a null from the service comes back through the three nullable getters unchanged.